The map screen has two problems. The reverse-geocoding lookup builds its own bare HTTP client, so it skips the app's shared timeouts and the `server.url` override. The geofence screen also never shows "成功设置电子围栏" after a successful save. Both should behave consistently.

In `MapPresenterImpl`, the geocoding call creates a fresh `new OkHttpClient()` for each lookup. That client has none of the 15-second connect, read and write timeouts that `OkHttpClientManager` configures. It also skips the `server.url` redirection, which today lives only in the manager's `buildRequest`. I plan to move that redirection into an interceptor on the shared client and add an accessor. The presenter can then reuse that client instead of copying its settings. Once the request goes through the shared client, a set `server.url` probably rewrites the geocoder's scheme, host and port too. That seems meant to let tests point it at a local server.

Separately, the fence `onHttpSuccess` shows the toast only when `successBean == null`. Since the success callback delivers the parsed reply, that condition looks inverted, so I am flipping it to `!= null`. Tests should check that setting `server.url` sends the geocode request to that host, and that a non-null success shows the toast.